Stopping the hourly countdown cancels only the task, so its timer thread keeps running. On top of that, the 40-second startup delay re-enables interstitials even when a countdown has started, which breaks the block that countdown should be controlling. Both need fixing so ad timing stays consistent.

Right now the Handler posted in onCreate sets Constances.AllowToOpenAdvertise to true after 40000 ms no matter what. If an hourly countdown (hourlyTask) has been scheduled since then, that countdown is meant to lift the block itself. The unconditional flip re-enables interstitials too early. So I'll have the delayed runnable set the flag only when hourlyTask is null. I could cancel the Handler callback when a task starts instead, but a null check is the smallest change, and the comment can state the rule. One catch: stopTask doesn't appear to reset hourlyTask to null. So after a stop, the 40 s runnable will probably still skip. I should check whether that's acceptable.

stopTask calls hourlyTask.cancel(), which removes the task but leaves the Timer's background thread alive. Adding timer.cancel() ends that thread. After that the same timer can't schedule anything else, so I need to check that wherever tasks get scheduled, a fresh Timer is created first. stopTask only cancels anything when hourlyTask is non-null. It may also be worth checking whether timer can be null at that point. Tests should cover two things: after 40 s with a task started, the flag stays false; after stopTask, the timer thread ends and a new task can still be scheduled.